Our nullability annotations are imported as `androidx.annotation.ag`. The name is unclear and reads as nothing to anyone maintaining the code. These spots should use the standard androidx non-null annotation instead, so the non-null contract stays readable and IDE, lint and Kotlin tooling recognise it.

In this download task, `prepareRecord` and `buildRequestParams` carry `@ag` on their return types, imported from `androidx.annotation`. The intent is clearly "never returns null". `prepareRecord` hands back the report built from `result.createReport()`, and `buildRequestParams` hands back the object from `configHolder.get()`. But the annotation's name is unclear, and it still needs a look whether that name even resolves against the androidx version we build with. I could just drop the annotations, but they document a real contract, so I'm swapping in `NonNull` from the same package. Runtime behaviour shouldn't change. Note that the holder object in `buildRequestParams` still gets its fields overwritten on every call, and the annotation says nothing about that reuse.

The same swap is needed elsewhere: `FileOperationListener`, `PlayerListenerSetter` and `MediaSourceProvider` use `@ag` on parameters and return types. I'll search the project for any remaining `androidx.annotation.ag` imports. Verification is a clean compile with no such imports left, plus lint's nullness checks treating these signatures as non-null.